MainActivity decides what a stored service means by comparing its status against bare integers. The daily tally counts 2 and 5 as rejected, 0, 1, 3 and 4 as accepted, and everything else as cancelled. Recovery after a restart treats 1 and 3 as a live service and chooses between AttendService and FinalizeService on 1 versus 3. Nobody reading this can tell which number is which state, and the numbers can drift from the service lifecycle definitions that the other screens use. The wanted outcome is that these checks read as named service states and behave exactly as they do today.

In MainActivity the status of each MobileService is tested against literals in two places. The daily counts increment sizeRejected for 2 or 5, sizeAccept for 0, 1, 3 or 4, and sizeCancel for anything else. recoverServiceInMemory treats 1 or 3 as an assigned service, sets the "DF" assignment mode and marks the service online. It then opens AttendService for 1 and FinalizeService for 3. Those literals mirror the TaxiFinderService lifecycle states: received, accepted, canceled, attend, finalized and manual cancel. AcceptService, AttendService and FinalizeService are moving to the TaxiFinderService.STATUS_* names, and MainActivity should match so that one set of definitions governs every check.

I am swapping each literal for its TaxiFinderService constant one for one. I am not reshaping the tally into a switch or a helper, because that would widen the change beyond a readability fix. I also leave the final else untouched, so any status outside the six named ones, such as the cancelled-by-cover value AttendService sets, still lands in sizeCancel. The mapping has to stay exact: STATUS_CANCELED_SERVICE is 2, STATUS_MANUAL_CANCEL_SERVICE is 5, STATUS_RECEIVED_SERVICE is 0, STATUS_ACCEPTED_SERVICE is 1, STATUS_ATTEND_SERVICE is 3 and STATUS_FINALIZED_SERVICE is 4. One thing still needs a look. getStatus() probably returns an Integer, and AcceptService used intValue() before. If the constants are primitive ints, == unboxes just as it did with literals. A null status would throw in both versions.

A test should feed services with each status, plus one unnamed value, on the same date. It should check that the rejected, accepted and cancelled counts are unchanged. It should also check that recovery with an accepted status starts AttendService, an attend status starts FinalizeService, and any other status starts neither.